On a ClearingHouse, the single-date `location(_td)` accessor uses `_td` as both the processing date and the business date. It should keep the ClearingHouse's own processing date and take only the business date from the argument. Today, lookups for any other business date come back empty or wrong.

Right now `location(PureDate _td, ExecutionSupport es)` filters `_locationAllVersions()` and keeps versions where both `_processingDate()` and `_businessDate()` equal `_td`. A stored Location with processing date P and business date B is only found when P and B happen to be the same date. For a bitemporal owner, the one-argument form should carry the owner's processing date through and vary only the business date. So the predicate has to compare processing date against `ClearingHouse_Impl.this._processingDate()`. The explicit outer-class qualifier is needed because the check runs inside an anonymous `DefendedPredicate`. The leading comment must describe the new rule.

The same accessor body exists in another generated file, which probably implements the same property in a different form. It needs the identical predicate and a matching comment, or the two will disagree. A test should store a Location with distinct processing and business dates, call `location` on a ClearingHouse carrying that processing date, and pass the business date. It should check that the version is returned and that a mismatched processing date yields nothing.